The pool play post-status handler is out of step with the player, table, game-definition, split and repository models that the other pool and tourney services now use. It calls accessors under names those models do not match, so the handler fails to build. It also keys a few decisions on the wrong fields: the TDS winning messages, the rematch check and encoder selection. Please bring it in line with the current model API so that results, rejoin prompts, split winnings and the result dialog behave the same way across pool cash and tourney play.

The handler splits the server status into a player name, a status keyword and extra fields. It then reads the bet and the player's balance as doubles to work out whether the player has sufficient balance. Rematch is turned off for any table that is not two-seated or whose game name contains "pool". After that it branches on the status: a normal win, "eliminatedrejoin", a split, or "splita". Each branch builds a localized message, and for a win or split it picks a TDS variant when the third field is "TDSY" and a repository flag holds. At the end it refreshes the result dialog if one is open.

The models it calls into now expose different accessors. The sibling services show the naming I have to match. They use `isOldTDSApplicable()` on `PlayerRepository.INSTANCE`, `setInGame(false)` on the table, and `isCashGame()` on the game-def status to pick an encoder from `EncoderLocator`. The pool tourney play service already makes exactly these moves, and the rejoin code path in it is nearly the same as ours. For that reason I'll mirror it instead of adding compatibility shims on the models. Shims would leave two names for the same fact, and the next reader would have to guess which one is authoritative.

The concrete swaps are these. The bet comes from `getBet()` and the balance from `getPlayerBalance()`. The "pool" rematch check reads `getGameType()` instead of the game name. The TDS condition becomes `isOldTDSApplicable()` in the win, split and "splita" branches. The rejoin path marks the player out of the game with `setInGame(false)` and selects the encoder by `isCashGame()`. `SplitInfo` values come from `getWinnings()` and `getTds()`, and the table stores the split with `setSplitAmount`. The dialog refresh becomes `refreshResultList(table)`, so the dialog receives the table it should draw from. Several of these carry meaning and are more than spelling. The TDS message now follows whether the old TDS rule applies, not whether the player is blocked. The rematch rule now looks at the game type. I want those to read correctly and not just compile.

The edge cases stay the same as before, because the surrounding structure does not change. A malformed bet or balance string still throws `NumberFormatException` out of the parse, and the outer catch just logs it. The split branch still assumes the local seat exists and carries split info, otherwise it throws into the same catch. `getGameType()` being null would also land there. I'm not tightening any of that here. The `"NA"` and empty checks on the won-chips field keep working as they do now.

Other places need the same treatment. `PoolGameService` now calls `showFooter`, `getGamePlayer` and the new player setters. The tourney play service and `LobbyUtils` move to the same model names. The `ResultDialogFragment` and encoder locator must offer the table-taking refresh and the boolean-keyed lookup. I still need to check that every other caller of the old accessors is updated too, or the build will keep breaking elsewhere.

A test should pin down a few things. With "TDSY" and `isOldTDSApplicable()` true, a win picks the TDS play message with the chips and 30% filled in, and a false flag picks the plain one. A table with a max-players count other than two, or with "pool" in its game type, has rematch disabled. "eliminatedrejoin" for the local player sets the table out of game, sends a rejoin message, and stores the rejoin text with the pending flag set. A split records the split winnings on the table. And an open result dialog is refreshed with the table.